The select-address-from-map binding, like several other bindings in the taxi UI module, uses unclear types for its resource ids and for its binding contract. Layout and view ids come from `IdResources` and `LayoutIds`, and the class implements `lpc` instead of the standard AndroidX `ViewBinding` interface. Code written against the normal binding API therefore can't treat it as a binding, and ids don't point at the module's generated resources. The binding should use the module's real `R.layout` and `R.id` values and implement `androidx.viewbinding.ViewBinding`. Its inflate and bind behaviour must stay the same.

Right now `FragmentSelectAddressFromMapBinding` implements `lpc`. It inflates `LayoutIds.fragment_select_address_from_map` detached and attaches it with `addView` when `attachToParent` is set. Its bind method looks up eight children in a fixed order: btnBack, btnDone, ivCenterMarker, map, pbLoading, tvAddress, tvMeHere, tvTitle. Each lookup goes through `mpc.a(rootView, id)` with an id from `IdResources`. The labelled `missingId` block breaks on the first null, so `id` keeps the first missing view's id for the error. The logic is sound. What's wrong is what it refers to. `lpc`, `IdResources` and `LayoutIds` are unclear names that stand apart from the module's generated `R` class and from the AndroidX binding interface.

I'm moving the identifiers over and leaving the behaviour alone. The class will implement `androidx.viewbinding.ViewBinding`. The inflate call will use `R.layout.fragment_select_address_from_map`, and every lookup will use the matching `R.id` constant from `com.ralrivio.taxi_ui.R`. The lookup order, the casts (btnBack stays an `ImageButton`, map a `FragmentContainerView`, pbLoading a `MaterialProgressBar`) and the early-break shape all stay as they are, so the exception still names the same first missing view.

Some bindings already call `ViewBindings.findChildViewById`, and I could switch this one to that too. I'm keeping `mpc.a` here, as `FragmentPromoDetailsBinding` does, to keep this step to a rename of ids and the interface. Whether `mpc.a` does exactly what `findChildViewById` does still needs a look before anyone swaps it. `ViewBinding` requires `getRoot()`. The existing root accessor probably already satisfies it, since `lpc` filled the same role, but I'll confirm it returns the `LinearLayout` root with a matching signature.

Other bindings move the same way: `LayoutToolbarBinding`, `FragmentPromoDetailsBinding` and `FragmentCabRewardsBinding`. Once no binding depends on `lpc`, `IdResources` and `LayoutIds`, callers can probably drop them, but every remaining use needs to be checked first. The comment above btnBack still refers to `IdResources.btnBack` and should be reworded so it doesn't point at the old holder. A test should inflate the layout and check that all eight fields are non-null and typed as before. It should check that `attachToParent` true adds the root to the parent, and that the returned object can be used as a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. It should also bind a root that lacks, say, tvAddress, and check that the error names `R.id.tvAddress` and not a later id.